The shared-preferences lookups for "Cocos2dxPrefsFile" pass a bare 0 as the mode, both in the application's push-notification check and in the activity test. Readers have to recall what 0 means. The mode should be stated by name so its intent is clear, with no change in behaviour.

Right now GameApplication.isPushNotificationEnable reads "pushNotification" from "Cocos2dxPrefsFile" with mode 0 and defaults to true. MainActivityTest writes false to the same key through activity.getSharedPreferences with mode 0, then builds a new MainActivity and expects OneSignal.inAppAlert, OneSignal.whenActive and FacebookBridge._active to be off. The 0 is Android's private mode. Spelling it as MODE_PRIVATE says the same thing in a readable form. The application extends android.app.Application, so the bare constant resolves there. In the test I qualify it as MainActivity.MODE_PRIVATE, since the test class inherits no Context.

The value stays 0, so the test's write and the application's read still reach the same private file, and the assertions should not change. What the test must keep pinning down is that the disabled flag written by the activity is the one isPushNotificationEnable sees. Other getSharedPreferences calls in the project with a literal 0 are probably worth a look for the same cleanup.